Mastodon sends "update" notifications when a post the user interacted with is edited. Today those arrive as an unknown type and get no proper handling. They should be recognised. Code that deals with moderation reports should also be able to treat Mastodon's admin reports and Pleroma's reports as one kind.

The Notification.Type enum maps API names to constants through @SerializedName, and the companion object turns any name it does not know into UNKNOWN. Mastodon's "update" name has no entry, so edited-post notifications fall through to UNKNOWN. The fix is a new UPDATE constant with the same annotation and presentation, placed among the other status-related types. The new channel code loops over Type.values() and skips only UNKNOWN, so UPDATE probably gets its own channel per account automatically. typeName and any `when` over Type will need a look so the new constant has a label and a branch.

Reports come in two forms, ADMIN_REPORT and PLEROMA_REPORT. Callers would otherwise repeat the two-way comparison, so I am adding isReport() on the enum itself. A test should check that "update" parses to UPDATE and that only those two report types return true from isReport().